Proxies handed back from remote calls, whether returned alone or inside an Object[] array, must still receive the caller's accessor so they can make further remote calls. With the accessor now typed by the component parameter, this hand-off no longer type-checks and the build breaks.

In AbstractAccessibleObjectProxy, after a remote call returns, the code checks whether the result is an AccessibleObjectProxy, or an Object[] holding some. It passes its own accessor to each one through setAccessor, so returned proxies can make further remote calls. It casts to AccessibleObjectProxy<?>. Probably setAccessor now takes an accessor tied to the type parameter. A wildcard-captured receiver cannot accept our accessor, which is typed by T, so the calls no longer compile. Widening setAccessor's parameter would lose the typing that was wanted, so I'd rather cast the receiver.

I'll cast to AccessibleObjectProxy<T> in both the single-result branch and the array loop. Erasure means the cast is unchecked and does nothing at runtime. It assumes that a nested proxy shares the parent's component type, which is worth a second look. Otherwise the behaviour stays the same: null results and elements that are not proxies are skipped. A test should check that a returned proxy, and proxies inside a returned array, end up with the parent's accessor and can make a follow-up remote call.